The preset screen's fragment no longer builds. It still refers to the shared cruise list, the item click listener and the cruise model's point and time policy fields under names that no longer exist, so every place that reads or edits the cruise list fails to compile. I want the fragment to compile against the cruise view model, cruise model and dialog listener as they now stand, with no change in what it does: the same list refreshes, in-place replacement, toggling and cleanup. Until this is fixed, the module containing the preset and cruise screens cannot be built.

Today the fragment reaches the shared cruise list as `CruisingTaskViewModel.cruiseList3`. It reads it, swaps an entry in place, reassigns it to itself to make LiveData notify observers, observes it to feed `cruiseAdapter`, and clears it on teardown. It also implements `ItemClickListener2<IntelligentCruiseModel>` from the `dialog` package. It touches `timePolicies` and `cruisePoints` on `IntelligentCruiseModel`. None of those names exist any more. The view model keeps the list privately in its companion object and exposes it through `getCruiseList()`. The model's collections are `cruisePointList`, `cruiseActionList` and `timePolicyList`. The listener the dialog package provides is `ItemClickListener`.

The view model and model are being adjusted alongside this. `getCruiseList()` now hands back `MutableLiveData<MutableList<IntelligentCruiseModel>>` instead of a read-only `List`, and the model's three lists become `ArrayList`. That matters here because the fragment calls `clear()`, `remove()` and `add(index, ...)` on the list's value, and `clear()` on the first model's time policies. Against a read-only `List` none of those would resolve. With the mutable types, every call site only needs its receiver renamed.

For the listener, I could rename `ItemClickListener2` to `ItemClickListener` in the class header and everywhere it appears. The sibling screens in this package, such as the preset edit activity and the adapters, are getting the same fix: an import alias, `dialog.ItemClickListener as ItemClickListener2`. I'll do the same here. It keeps the class declaration and override signatures untouched and stays consistent with those files. The import is the only spot that knows the real name.

Every other edit is a mechanical substitution. `cruiseList3` becomes `getCruiseList()`. `cruisePoints` becomes `cruisePointList`, both in the teardown and in the code that rebuilds a model's points before launching `IntelligentCruiseActivity`. `timePolicies` becomes `timePolicyList`. I keep the self-reassignment trick, `getCruiseList().value = getCruiseList().value`, in each place it appears: after the in-place swap in the activity result handler, in both dialog toggle branches where `button` is null, and after the list is replaced with the single toggled model. Those reassignments are what drive the observer, and the in-place mutations don't notify anything on their own. The `MutableList<CruisePointBean>` casts stay. With `cruisePointList` typed as `ArrayList` they always succeed at runtime, though they are now redundant. Removing them is a separate cleanup and not needed to build.

Behaviour should come through unchanged. The result handler still finds the returned model by `indexOf`, which relies on `IntelligentCruiseModel.equals` comparing `cruiseId` and `deviceId`. A match is replaced at the same index, and no match reloads from the device. The `applyPreset` check still reloads only when the list value is non-null, empty and `deviceId` is set. Teardown still clears the first model's time policies and points before clearing the shared list and removing observers. Because the list lives in the companion object, that clear still affects every holder of the view model, as before. Other call sites outside this file that still use the old names will need the same treatment. The preset edit activity is already covered, but the rest of the module still needs a look.

A test should first confirm the module compiles. Then it should pin down that observing `getCruiseList()` feeds `setData` on the adapter. It should check that a returned model equal to an existing entry replaces it at the same position and re-emits once. It should check that toggling with a null button re-emits the list. Finally it should check that teardown leaves the shared list and the first model's point and policy lists empty.